The category screen reads its list of top-level categories from what ShareUtil has stored as the host title. Nothing in the app fetches and stores that list when it starts, so the category screen has no categories unless something else has already put them there. When the main screen opens, the app should fetch the category list from the server and store it, so that the category screen can show it.

Right now MainActivity.onCreate sets the layout, adds the group-buy tab and shows it. It never touches the category list. The category screen reads ShareUtil's host title, and the only place that fills it today is the test's own setup. That setup calls HttpConnectionUtil.getGetJson on the TopTypeList URL and writes the result into ShareUtil itself. That hides the missing step: the real app start never does this.

I'll add a small private method called from onCreate, right after setContentView. It issues the GET through HttpConnectionUtil.getGetJson and parses the reply with getAllHost into an AllHost. It stores the raw json through setHostTitle only when the parsed host is non-null and isSuccess() returns true. That way a failed or malformed response doesn't overwrite a previously good list. I keep the raw string rather than a re-serialized object because the category screen probably parses that same json.

The callback runs asynchronously, so the test can't assume the value is ready when setup returns. The test in SelectNewActivityTest should stop doing the fetch itself. Instead it should build and set up MainActivity, then wait until ShareUtil's host title contains a category name the fake backend serves, such as "母婴". That pins down that the start itself loads and stores the list. The AtomicReference and HttpConnectionUtil imports in the test become unused and can go.